The CCE summary view model keeps its repositories, class id, semester, preferences manager and its summary helpers private. Code elsewhere in the same module, such as the test-fetching extension that reads the test repository, class id and semester, cannot reach them, so the view model cannot be split across files. The pure summary computations also cannot be unit-tested directly. Make these members reachable from within the module only, so that helpers can live outside the class body and the grade-distribution logic can be tested. Nothing should change for code outside the module.

Today CceSummeryViewModel declares every constructor property as private. That covers the repositories, classId and semester. preferencesManager is private too, and so are computeSummaryStatisticsPure, generateCategoryWiseSummary, generateSubjectWiseSummary and getCceStudentReportsOptimized. Kotlin's private is scoped to the class body. The existing CceSummeryViewModel.fetchTests extension reads testRepository, classId and semester, and it cannot compile while those stay private. The same applies to any other top-level helper I move out of this file.

I could make these members public, but that turns repositories and internal computations into API that other modules could reach. I could also rewrite every extracted helper to take all of its inputs as parameters, but that means far more churn across call sites. Marking them internal is the smallest step. It keeps access inside the module, and the test source set of that module can see it too. I leave the backing MutableStateFlows such as _subjectSummary private, because nothing outside needs to write them. The public read-only flows stay as they are. The surrounding view models get the same treatment where helpers need it. CceViewModel opens its repositories, classId, _loadingStep and loadCceReportDataInternal, so a separate fetchTests that takes the model and a semester key can read the test repository. TestViewModel and TimetableViewModel open their repositories except subjectRepository, and some backing state.

Because the helpers become callable from tests, the tests should pin down their behaviour. generateSubjectWiseSummary should count grades per subject from a known list of CceStudentReport. generateCategoryWiseSummary should count grades per caste category, using the students' categories. computeSummaryStatisticsPure should derive its statistics from given summary maps only, without recomputing student reports. getCceStudentReportsOptimized should look up marks by test and student correctly. Empty inputs need a test as well, with no students and no tests. Visible behaviour from outside the module must stay unchanged.